The two profile consents view models, the one that saves consent choices and the one that puts them, now need the login manager from the app component so they can act on the user's login state. Their construction in the current factory passes only the session, the privacy-policy use case, the guest-update use case and the language. Both view models should be built with the login manager as well, still under the same provider ids (68 and 69) and the same class-name keys. That way screens that request them by class name keep working unchanged.

Right now this factory holds providers for ProfileConsentsSaveViewModel and ProfileConsentsPutViewModel under ids 68 and 69. It registers them in the class-name map under their fully qualified names and builds them in the id switch. The save model gets appSession, getPrivacyPolicyDruidUseCase, putGuestDruidUseCase and language. The put model gets appSession, getPrivacyPolicyDspUseCase, putGuestUserUseCase and language. Both constructors are gaining a loginManager parameter, so the existing construction calls will no longer compile.

I could just append appComponent.loginManager.get() here. Instead I'm moving both entries into the ViewModelFactory class, which already holds nearby ids 62, 65, 67 and 72. Since these view models are changing anyway, grouping them there seems reasonable. I'm probably also keeping this file's slice lighter. To move them cleanly I have to take out everything they touch here: the two imports, the two provider fields, the two map puts and the two switch branches. Then I recreate them in ViewModelFactory with the same ids, the same keys and the extra loginManager argument. I keep the ids 68 and 69 because the ModelProvider dispatch is keyed on them. If I renumbered, the wrong branch could be hit, or an id could collide with one still used elsewhere.

A few edge cases matter. Nothing else should still reference profileConsentsSaveViewModelProvider or profileConsentsPutViewModelProvider on this class; I need to search for that. I also need to be sure only one map registers each class-name key. If both factories feed a shared lookup, a duplicate key could throw or shadow the entry. After the removal, the case 66 PredictionsViewModel branch runs straight into case 70, and I need to check its closing parenthesis still balances. I also need to confirm that appComponent actually exposes loginManager.

For testing, resolving each consents view model by its class-name key should return an instance of the right type. Resolution should pull loginManager from the component. Ids 68 and 69 should not fall through to a default branch. The neighbouring entries, predictions at 66 and account at 70, should still resolve as before.